The RAID array panel is hard to read and maintain. Its layout and text calls go through helpers with single-letter or unclear names, such as `RowMeasurePolicies.b`, `RuntimeHelpers.M`, `UpdaterKt.i`, `IntrinsicsHelpers.t` and `MaterialText.a`. From the call site you cannot tell what each one does. Neighbouring UI code is moving to shared, descriptively named helpers for the same steps. This panel should use those same names so it reads like the rest of the UI. What the panel renders and how it behaves must not change: the header, sync progress and member rows stay exactly as they are.

Today the panel builds three kinds of rows. The first is a header row with the array name, level and status. The second is an optional sync-progress row. The third is one row per member, each with a coloured dot, the device name and a state label. Every row is set up the same way. A row measure policy comes from `RowMeasurePolicies.b`, and the modifier is materialized through `RuntimeHelpers.M`. The policy, locals and modifier are then written with `UpdaterKt.i`. The composite key hash is written through `ComposerHelpers.r`, but only when `composer.O` is set or `IntrinsicsHelpers.t` reports that the remembered value differs from the key. Text goes through `MaterialText.a`, and the sync-action check uses `IterableHelpers.b0` over a list built by `CollectionAndSerializerHelpers.E`. None of these names says what it does.

The sibling files are moving the same steps to readable names. ContentLambda, FileListItemContent and DetailsRowLambda now call `LayoutHelper.rowPolicy`, `ModifierMaterializer.materialize`, `Updater.set` and `Updater.setCompositeKeyHash`. FileListItemContent already compares with `Intrinsics.areEqual`. I want this panel on the same vocabulary, so one mental model covers every node-emitting block. Writing local wrappers or comments just for this panel would make it drift from the others again, so I'm not doing that.

The mapping is one-to-one, and every argument stays in its current order and value:
- `RowMeasurePolicies.b` becomes `LayoutHelper.rowPolicy`, keeping the 54 and 6 flags.
- `RuntimeHelpers.M` becomes `ModifierMaterializer.materialize`.
- `UpdaterKt.i` becomes `Updater.set`.
- The key guard becomes `Intrinsics.areEqual` plus `Updater.setCompositeKeyHash`, still passed the key, composer, key and setter.
- `MaterialText.a` becomes `TextComposable.text`, with the trailing 0, 3120, 55292 and 48, 3072, 57336 masks left untouched.
- The sync-action membership test becomes `IterableOps.contains` over `IterableOps.listOf`.
- The state flag split becomes `Strings.split`.
- The progress track colour becomes `Colors.withAlpha(0.12F, mutedColor)`.

I'm deliberately leaving calls that the sibling work hasn't settled on yet. These include `TextHelpers.e0` for trimming, `ComposerHelpers.m` for the sync label, `ColorStandards.q`, `EmptyBox.a` and the `SizeKt` calls. Renaming them now would mean guessing names.

One edge case needs care: the key comparison. Here the key is an `int` passed straight to `Intrinsics.areEqual` against `composer.M()`. FileListItemContent boxes its key explicitly with `Integer.valueOf`. I should confirm the overload the compiler picks still compares by value, so the composite key is not rewritten on every recomposition. The condition itself must stay exactly as it is: insert, or remembered value not equal.

I also need to keep the member-state parsing as it is. It splits on a comma, trims each part, and sets `inSync` on the first exact match of "in_sync". Otherwise the dot colour falls back to `style.s`.

The sync check must still accept exactly these six actions: resync, recover, recovery, reshape, check and repair.

The new helper owners may not all exist yet. `LayoutHelper`, `ModifierMaterializer`, `Updater.setCompositeKeyHash`, `TextComposable`, `IterableOps`, `Strings` and `Colors` have to be present and delegate to the same underlying behaviour. The other panels being converted alongside this one probably introduce or share them, but I should check each one resolves before building. I also need to remove any imports that go unused after the swap.

A test should pin down behaviour, not names. An array whose `syncAction` is each of the six values should show the progress row, and any other value should not. A member state of "faulty, in_sync" should produce the in-sync colour, while an unrelated state should produce the fallback colour. A non-finite sync percent should hide the bar, and finite values should stay clamped to the 0..100 range. Recomposing with unchanged input should not re-run the composite-key setter.